The texture loader, along with several UI classes, refers to the graphics library through short, cryptic names such as `c.b.a.w.m` and `k.c_2.Alpha`, and calls methods like `S()`, `f0()` and `q().l()`. The code is very hard to read, review or change, because nobody can tell what a line does without looking up the mapping. I want it written against the library's normal, readable class and method names, with exactly the same behaviour. It should still show a placeholder at once, decode the image in the background and swap in the real texture on the render thread.

Today the `TextureLoader` constructor creates a 128x128 Alpha-format texture as a placeholder and wraps it in a drawable whose region is `xSize` by `ySize`. A background thread then gets the image bytes and decodes them into a pixmap. It records the true width and height and copies the pixels into a new pixmap rounded up to power-of-two dimensions. It then posts a runnable to the render thread. That runnable builds a temporary texture from the copy, loads its texture data into the placeholder, disposes the temporary texture and the copied pixmap, and sets the drawable's region to the true size. The logic is fine. The problem is that every library reference goes through an unclear alias, so each statement has to be translated before anyone can reason about it.

The fix is a one-to-one rename to the libGDX names:
- `m` becomes `Texture` and `k` becomes `Pixmap`.
- `k.c_2.Alpha` becomes `Pixmap.Format.Alpha`.
- The `f_2.h` rounding becomes `MathUtils.nextPowerOfTwo`.
- The post to the render thread becomes `Gdx.app.postRunnable`.
- `f0`/`b0` become `load`/`getTextureData`.
- The region update becomes `getRegion().setRegion`.

I could leave the aliases in place or hide them behind a thin wrapper. However, `PuzzleScreen`, `CollectionScreen` and `WidgetFactory` are moving to the same `com.badlogic.gdx` imports in this change. A local wrapper here would just add another layer of naming. Doing a straight rename everywhere keeps the codebase consistent.

The main care point is not changing behaviour while renaming:
- The order of disposals must stay the same. The original pixmap is disposed right after the copy. The temporary texture is disposed only after its data is loaded into the placeholder, and the copied pixmap only after the temporary texture is built from it.
- Texture creation must stay inside the posted runnable, so GL work still happens on the render thread.
- The public fields `texture` and `drawable` change their declared types to `Texture` and `TextureRegionDrawable`. Any caller that reads them still needs a look to confirm it compiles against the new types.

A test should check three things:
- Right after construction, the drawable's region is `xSize` by `ySize` over the 128x128 placeholder.
- After a non-power-of-two image is loaded and the posted runnable has run, the region matches the image's true width and height, not the padded size.
- The same `texture` instance is reused rather than replaced, since callers may hold a reference to it.